The spectrum layer builders call the shared SpectrumPainters helper under two names: some use `buildLayers`, others use `buildPainters$default`. It is the same job with the same arguments. Callers should use one clearly named entry point, so it is obvious they share one path and it is easier to maintain.

In this class both wave builders end by wrapping their painters in an EffectChain. They then call SpectrumPainters.buildLayers on INSTANCE with the trailing arguments false, true, shadowEnabled and 4. The bar layers class does the same. BarSpectrumLayers, WaveSpectrumLayers and SpectrumLayerFactory instead call buildPainters$default with false, false, collapsed and 12. The `$default` form is an unclear name for a public call. Having two names for what looks like one defaults-applying builder invites drift.

I am moving every caller to a single readable name, buildPaintersWithDefaults, and not keeping buildLayers as an alias. The argument lists stay exactly as they are, so 4 and 12 still differ per caller and behaviour should not change. I still need to check that the helper's signature is the same for both argument shapes. I also need to update the class Javadoc that names the old method, and find any remaining callers in files I haven't touched. A test should confirm that the layer lists come out the same for both the shadowEnabled and collapsed variants.